The shared test base has no way to exercise two kinds of behaviour in the 全球影视 list and player windows (jobs 13–18). The fake server answers every request at once, so a test cannot catch a window while a page is still loading, for example when the user switches category or taps again mid-load. Tests also cannot answer a waiting dialog (信息框2) that an action opens, since the action does not return until someone taps a button. Tests need to hold a chosen request until they release it and to answer such a dialog, so these windows' behaviour can be pinned down.

Right now the server handler builds the "host/path?query" address, adds it to 请求, looks the address up in 页面, and replies straight away with the page or a 404. Everything a window loads lands before the test can act, so I can't check what happens if the user acts while a load is in flight. That matters for 窗口_全球影视: the category buttons and the other category handlers reset 页码, clear 高级列表框1 and switch 数据头部. A test should show that an old load finishing late does not leave stale rows or a wrong page number.

I'll keep a map of latches keyed by the same address string the server already records, so a test names a request exactly as it would check it in 请求. The handler waits on the latch before sending the reply, with a 30-second cap so a test that forgets to open it gets its reply late instead of hanging. An interrupt becomes an IOException. I prefer a latch to a fixed delay because a delay is a guess about timing and would be flaky. The map is a ConcurrentHashMap, because server threads read it while the test thread writes it. It has to be cleared in the per-test setup with 页面 and 请求, or a latch would carry over into the next test.

The waiting dialog is the other gap. The existing 对话框 helper finds a dialog by title, but only after the action has returned. With 信息框2 the action probably doesn't return until a button is tapped. So the new helper posts the tap to the main looper before it runs the action. The posted runnable probably runs while the dialog waits, and it picks the latest dialog and clicks the positive button for 0 or the negative button otherwise. Afterwards I idle the looper so follow-up work settles. This depends on the dialog's wait letting posted messages run, which I still need to confirm.

The tests should hold a list request, change category, release it, and assert that only the new category's rows are shown. They should also drive the player's dialogs, including the case with no 下载类型 section, where 播放 should now be filled too.